The item cell setup in ItemHelper still casts every findViewById result by hand, for the name and quantity TextViews and the HCAsyncImageView icon. Those casts are redundant, clutter the code and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Where the item cell is built, ItemHelper inflates the layout and calls findViewById for the name, icon and quantity views, explicitly casting each result to TextView or HCAsyncImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. The info and viewResources buttons are already assigned to plain View, so they need no change.

Dropping the casts is the smallest cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The null check on quantityTextView still covers layouts that have no quantity view. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming. No test is really needed beyond a build and a quick look at a rendered item cell.